The elliptical trainer screen with a Bluetooth bike and heart-rate monitor has three problems. The heart-rate setup assumes a bike handler already exists, so it can crash when the bike Bluetooth setup was skipped. Closing the screen leaves the bike and heart-rate polling scheduled, so pollers can keep running against a destroyed activity. When a command write to the bike is rejected, the retry resends the wrong text and can repeat without limit, blocking the UI thread. Heart-rate setup should work on its own, polling should stop when the screen closes, and a failed write should be retried once with the same data.

Today the handler is created only in the branch of initBluetoothService that runs when the device reports BLE support. initHeartBLE calls handler.postDelayed(heartPoller, 200) without checking for null, and its doc comment only says it must run after initBluetoothService. If that branch did not run, probably on the path that shows ble_not_supported and returns, and initHeartBLE is still reached, the call throws. I'll create a plain Handler in initHeartBLE when none exists and update the comment. That is simpler and less fragile than trying to enforce call order everywhere. When the handler already exists, the shared instance is reused and nothing changes.

onDestroy calls super and then tears down the session and the services, but it never cancels the pollers. Both bicyclePoller and heartPoller are posted with postDelayed and probably reschedule themselves, so they can keep firing after the activity is gone, touching released services and keeping the activity referenced. I'll remove both callbacks at the top of onDestroy, guarded by a null check, because the handler may never have been created.

The write path is the most serious. When writeCharacteristicWithResult returns false, the code sleeps and then calls sendCommand(heartRateText). That resends heartRateText rather than the command that failed, and because it recurses through sendCommand, a bike that keeps rejecting writes causes repeated sleeps on the calling thread. That is the UI thread for clicks and timer ticks, and the stack keeps growing. I'll replace the recursive call with a single direct call to writeCharacteristicWithResult using the same send bytes, and reword the comment to say exactly one retry. A test should check three things. A rejected write leads to exactly one more write with identical bytes. initHeartBLE does not throw when the handler is null. No poller runs after onDestroy.